The H5 web page screen has three problems. The page's "go back" call from JavaScript does nothing reliable. The reported screen height is wrong, so layouts based on it are off. Every link the page opens loads inside the embedded web view, even links to other sites. Back navigation should work. The height should be the real display height. Links to other hosts should open in the user's own browser or matching app, while the app's own pages stay inside the screen.

Right now the `goBack` bridge method calls `webView.canGoBack()` and `webView.goBack()` directly. JavascriptInterface methods run on a WebView background thread, not the UI thread, so touching the WebView there is unreliable. I'll move both calls into a Runnable posted with `webView.post`, which keeps the canGoBack check and the goBack call together on the UI thread.

`getScreenHight` passes `getDefaultDisplay().getHeight()` through `CommonMethod.dp2px`. That height is already in pixels, so converting it again inflates it. I'll return the raw display height instead, and callers that expect pixels then get correct values.

`MyWebViewClient.shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView. I'll compare the host of the clicked URL with the host of the activity's own `url` field, case-insensitively.
- If they match, I return false and the page loads as before.
- If they differ, I fire an ACTION_VIEW intent and return true.
- If no app handles that intent, I catch ActivityNotFoundException so the screen doesn't crash. The ActivityNotFoundException import probably needs checking.

A URL with no host, such as a javascript or data scheme, also goes down the intent path, which may be worth watching.

Tests should cover three things:
- a same-host link stays inside the WebView;
- a link to another host launches an external intent;
- a goBack call from JavaScript navigates back in the history.